Our Robolectric screen tests each carry their own copies of two small helpers. One picks a labelled entry from the menu dialog a screen shows. The other collects all views of a given type under a root view. SubmissionTest borrows the view walker from ReadingCheckTest and keeps its own menu picker. PhotoEditTest repeats the picker inline and has its own "first view" and "labelled view" walkers. The copies have already drifted, for example in how much the failure message says. These helpers should live in one shared testing place so every screen test uses the same behaviour.

In SubmissionTest, `choose(Activity, String)` finds the dialog through `Screens.dialog(screen)` and looks up `R.id.dialog_list`. It walks the adapter, collecting the `DialogItemInfo` texts and clicking the matching item with `performItemClick`, then idles the main looper. If nothing matches, it throws an AssertionError listing the labels it saw. The file also statically imports `views` from `ReadingCheckTest`, so one test class depends on another test class for a generic view walker. PhotoEditTest has a near copy of the picker whose error gives only "no " plus the label, with no list of labels. That is the drift I want to remove.

`Screens` already holds shared screen-level helpers such as `dialog(...)` and a texts-under-view walker, so it is the natural home. I am moving `choose` there as a public static, keeping SubmissionTest's version because its failure message is the more useful one. I am also moving `views(root, type, out)` there unchanged: it adds root if it matches, recurses in child order, and returns out. I considered leaving `views` in ReadingCheckTest and importing it everywhere. That keeps the odd cross-test coupling, so I am not doing it. I am also not keeping PhotoEditTest's `first`/`labelled` helpers. Callers can take `.get(0)` or filter `views(..., TextView.class, ...)` by text.

Within SubmissionTest, the static import of `views` switches to `Screens.views`, and the call site becomes `Screens.choose(screen, "删除")`. The `DialogItemInfo` import goes away here. `Screens` needs imports for `Looper`, `ListView`, `DialogItemInfo` and the common module's `R`. It probably needs that `R` because `dialog_list` belongs to the common widget's layout. ReadingCheckTest and PhotoEditTest switch to the shared helpers, and their now-unused imports go. Other tests might still reference `ReadingCheckTest.views` or a local `choose`, so I need to search for callers before deleting the originals.

This is a pure refactor, so the existing tests are the check. The notice comment deletion through the long-press menu must still remove the comment. The photo edit flow must still pick its menu entries and confirm the text dialog's OK button. A missing label should still fail with the list of available labels.